The generated-style binding classes, such as the one for the live quiz adapter layout, implement an interface and call a lookup helper from the `x` package whose names (`a_2`, `b_2`) say nothing about their purpose. Because of this, the bindings cannot be passed to code that expects the standard AndroidX `ViewBinding` type. Anyone reading them also has to dig to learn what the helper does. The bindings should be ordinary AndroidX view bindings, with view lookup behaving exactly as it does today. That keeps them interoperable with library and shared code, and readable.

Each binding class declares itself as implementing `a_2`. Its static bind method walks a labeled `missingId` block, looking up every view by resource id through `b_2.a(rootView, id)`. After each lookup, a null result breaks out of the block so the failing id can be reported. In this adapter binding the results go straight into typed locals such as `Button btnSelect` or `MaterialCardView crdHomeQuiz`, with no cast. So `b_2.a` is probably generic in its return type. The other binding classes cast explicitly, for example `(AppBarLayout) b_2.a(...)`.

The problem is not the lookup logic, which is sound. It is the types it depends on. It is unclear what `a_2` and `b_2` are meant to be beyond a root-holding interface and a child finder. Nothing expecting `androidx.viewbinding.ViewBinding` can accept these classes. The AndroidX library already provides exactly this pair: the `ViewBinding` interface and `ViewBindings.findChildViewById`, which searches the root's children for the id and returns the view typed generically. I will switch the imports, the `implements` clause and every lookup call over to them.

I could keep `a_2` and make it extend `ViewBinding`, or wrap `b_2.a` around the AndroidX call. That would only add another layer of indirection, and the unclear names would stay. A direct replacement is mechanical and leaves the labeled-block structure, the null checks and the id bookkeeping untouched. Because `findChildViewById` is generic, this file needs no casts added; type inference from the local's declared type covers it. The files that already cast keep their casts, which are now redundant but harmless.

A few edge cases need attention. When a view under an id is of a different class than the field expects, the failure should still be a cast failure rather than the missing-view path. One of the other bindings notes exactly this, and generic inference preserves it because the cast happens at assignment. Ids whose resource names differ from the field names, like `parent_layout` mapping to `parentLayout`, are unaffected, since only the call target changes. I also need to confirm that the root accessor each binding exposes matches the `ViewBinding` contract's `getRoot()` signature. If `a_2` used a different method name, that method must be renamed, and its callers updated too.

Beyond this file, every binding that imports from `x` has to change the same way: the quiz group fragment, the Aadhaar upload activity, the record course list fragment, and probably more. The `androidx.viewbinding` artifact must be on the compile classpath; that still needs a look in the build configuration. Once no binding references `a_2` or `b_2`, they are probably dead code. I should search for remaining users before deciding whether to delete them.

A test should inflate the live quiz adapter layout and call `bind`. It should assert that the result is an instance of `ViewBinding`, that its root is the inflated `RelativeLayout`, and that fields like `btnSelect` and `txtYouHave` are non-null. A second test should bind a view tree missing one required id and check that `bind` still throws with that id's resource name in the message. A third should put a wrong view type under an id and confirm the cast failure still surfaces.